SettingsState, the Java state class behind the store's settings tab, does its null checks and field comparisons through a helper in an unclearly named package, z7. Kotlin code in the same module now builds, copies and compares this state: the settings screen, the view model's background work and a named copy. The class should depend only on the Kotlin runtime's standard intrinsics, like the Kotlin code around it, so the module builds against a single runtime. Construction, copy and equality must behave exactly as they do today.

Today SettingsState imports KotlinIntrinsics from z7. The constructor calls checkNotNullParameter on selfUpdate and overlay before it assigns any field. The copy path repeats those two checks on the values it has chosen, so a kept value is checked the same way as a supplied one. In equals, isWifiOnly, versionName, versionCode, availableVersion, cachePreview and cacheResult go through areEqual. The ErrorCode, UpdateCheckState and HeaderAction fields and the primitive booleans are compared with ==. None of that logic is wrong. The problem is where the helper comes from.

The module now has Kotlin sources that work on this class directly. An extension copy with named defaults calls the constructor. The settings screen reads the state. ResumableTask updates the state through copy. Those sources compile against the Kotlin standard library, which already ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and areEqual entry points. Keeping a separate z7 helper next to it gives the module two sources for the same primitives, and the z7 one has no clear owner. Pointing the import at the stdlib class and renaming the call sites is the smallest change that removes that dependency.

I considered java.util.Objects instead: requireNonNull for the checks and Objects.equals for the comparisons. That would also drop z7 and would behave the same for equality. But the Kotlin-generated classes in the module report a null parameter through Intrinsics, with the parameter name in the message. Keeping this Java class on the same call means a null selfUpdate or overlay fails the same way whether the constructor is reached from Java or from the Kotlin copy. I also won't change the check order or move the checks after the assignments. Failing before any field is written is part of how the class works today. The == comparisons on the enum-like fields stay as they are, because changing them is outside this task.

On edge cases: areEqual treats two nulls as equal and otherwise defers to equals. That matters for versionCode, which is a boxed Long. Two equal codes in separate boxes must still compare equal and must not fall back to identity. isWifiOnly is a nullable Boolean, so null, true and false are three distinct states, and areEqual keeps them distinct. The Kotlin copy declares selfUpdate and overlay as non-null, so Kotlin callers can't pass null. Java callers still can, and the checks still catch them.

Beyond this file, I need to look for other references to z7.KotlinIntrinsics elsewhere in the project. Those probably move the same way, and only then can the z7 helper go. The build must also have the Kotlin stdlib on this module's classpath. The new Kotlin files need it anyway, but I should confirm it is not only a test-scoped dependency. hashCode and toString don't use the helper in the parts I'm changing, but I'll check the rest of the class for stray uses.

Tests should pin down that constructing or copying with a null selfUpdate or overlay throws, with the parameter name in the message, before any state exists. They should check that equals holds for two states whose versionCode values are equal but separately boxed, and that it distinguishes null from false for isWifiOnly. They should also check that the Kotlin named copy keeps every unnamed field and yields a state equal to the original when nothing is named.